Test code repeats the same "wait until every outstanding server request has been answered, then run the main-looper callbacks" steps in more than one test class. The wait should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the answer helper in AccountTest casts RetrofitClient.getRetrofit().callFactory() to an OkHttpClient. It clicks, calls Screens.waitFor until the dispatcher's runningCallsCount() reaches zero, then idles the main looper through shadowOf. HistoryTest does the same thing inline after building Mainpassbook. The two copies can drift apart. AccountTest also drags the OkHttpClient and Looper imports into the test class. I'm moving the sequence into a static method in Screens, next to waitFor, which already drives the main looper. That way every test answers requests the same way.

Order matters: wait for the calls to drain first, then idle, so the response callbacks queued on the main looper actually run before the toast or adapter is checked. A wait that never finishes is still bounded by waitFor's limit. Screens needs the OkHttpClient import. Both test classes switch to the new call, and AccountTest drops its now-unused imports. Existing assertions on the toast text and on the null adapter should pass unchanged.